In the exhibition notice list, tapping the top title crashes the app when the item has no news attached. The title is simply left unset in that case, so tapping it should do nothing instead of crashing.

In ExhibitionNoticeAdapter, the header row sets topTitle.text only when item.news is non-null. The click listener on topTitle is registered no matter what, though, and it reads item!!.news!!.id to put into the Bundle for NoticeDetailsActivity. When news is null, that `!!` throws a NullPointerException on tap. The existing comment even notes the mismatch.

One option is to register the listener only inside the null check. But the adapter reuses views, so a listener from a previous binding could stay on the view and open the wrong notice. I'd rather keep the listener always set and have it return early when news is null. It also reads news once into a local, so the id comes from a non-null value. I'll update the comment to say the handler does nothing without news. A test should check two things: tapping with null news starts no activity, and tapping with news starts NoticeDetailsActivity with the matching "id" extra.